MultiSelectLambda still refers to the coroutine scope through the opaque name n7.x_2, both in its case-6 constructor and where the captured callback is cast back to a scope. Readers cannot tell what the capture is. The type should read as the standard kotlinx.coroutines CoroutineScope, in line with the rest of the codebase.

In case 6, MultiSelectLambda is built from selectedItems, groupedMedia and viewState, plus a fourth argument typed n7.x_2 that is stored in the generic callback field. Later the pointer-input handler casts callback back to n7.x_2 and null-checks it as "$scope" before acting on the change. The name n7.x_2 hides the fact that this is a coroutine scope. Other classes such as MediaScreenLambda, TabListToggleAction and BottomSheetContent are moving to kotlinx.coroutines.CoroutineScope, so this file would otherwise be left inconsistent.

I will change only the constructor parameter type and the matching cast together, so they cannot drift apart. I am not retyping the callback field, because other case ids probably store different objects in it. I am also leaving the parameter name callback as it is. Callers that construct case 6 still need a look, to confirm they pass a value of the renamed type. Behaviour should be identical: the null-check message and the order of the other checks stay the same. A test should build a case-6 instance with a real CoroutineScope and confirm the handler runs without a ClassCastException.